The preview-opening utility in the util package is named FileOpener2, and that name says nothing about what it does. It also sits beside FileOpener and is easy to confuse with it. Please give it a name that describes its role, opening a document in the preview screen for its type, and update every caller to match.

FileOpener2 sends a tapped document to a viewer for its type. According to its class comment, pictures page through the picture screen, audio, video and text play or show in their own screens, and anything else is downloaded and handed to another app. FileOpener already delegates its openItem and openFile methods to it. The trailing "2" hides that split, so readers have to open both classes to see which one does what. The fix is a plain rename to PreviewOpener. I won't merge it into FileOpener, because the permission-checking wrapper and the viewer dispatch are separate concerns and callers already pick one or the other.

The rename has to reach every reference. That covers the imports and calls in DownLoadedAdapter, UpLoadedAdapter, CollectFragment, RecentItemClickListener, CloudFileOperatePresenter and OpenFileDownloadCallback, the delegating methods and javadoc in FileOpener, and the comment in OpenFileDownloadCallback. Method names and arguments stay the same. The existing OpenFileTest, PreviewTest and OpenerRulesTest should call PreviewOpener.open and openFile and keep their current assertions. They should still land on the same screens, and openFile should still produce the ACTION_VIEW intent.